The generated list wrapper classes, such as CancelledFlightIsBoardingProblemList, carry accessor methods nothing uses: an indexed getter, a count method, and an array setter. They bloat the model and widen its API. Trim them so each class keeps only what callers need. Callers must keep working.

Right now CancelledFlightIsBoardingProblemList wraps _cancelledFlightIsBoardingProblemList and exposes four ways in. One is the array getter getCancelledFlightIsBoardingProblem(). The others are an indexed getCancelledFlightIsBoardingProblem(int), getCancelledFlightIsBoardingProblemCount(), and setCancelledFlightIsBoardingProblem(array), which clears the list and then refills it. The same pattern runs through the sibling wrappers: LayoverList, TrafficList, DeadheadList, PairingRefList, JobHistory, AirportGroup and others. As far as I can tell, only the array getter is read. I keep it and drop the other three. In some classes, such as XPathList, Properties and AddedFlightList, the count method is still wanted, so there I drop only the setter. I will not strip every class the same way.

Removing the indexed overload still leaves the no-arg array getter, so any caller that passed an int will stop compiling. That is what I want: the build becomes the check. I still need to search the whole project, including any marshalling or mapping config that might call these setters by reflection, because the compiler will not catch those calls. Serialization of the list field stays as it is. The tests should pin down that the array getter still returns the right elements in the right order.